The class that formats and parses dates for display is called Digests. The name says nothing about dates and reads like a hashing helper. Anyone looking for date formatting has to be told where to find it. It should carry a name that says it handles date formats, with callers, tests and doc comments all using that name.

Today every date shown in the UI goes through Digests. That covers formatDMY in HeaderRenderer, RecordList and the filtering in DataTableModel, getDMYFormat in SingleDateDialog, and getDateOrder in FormatInfo. The DateFormatInfo doc comment even says its values are codes "in Digests". The helper's behaviour is fine. The name is the whole problem, so I am doing a pure rename to DateFormats and not splitting the class or moving methods around. That keeps the job mechanical and leaves nothing that can change behaviour. The methods keep their names: formatDMY, getDMYFormat, getDateOrder, getPattern, getDefaultFormat, getDefaultPattern, getDateValues. The public dmy field keeps its name too.

Every reference has to move with it, and that includes comments, because a stale "Digests" in a Javadoc would mislead the next reader. The tests must follow as well. In this test class the method name mentions Digests and its assertion on the formatted date of 2026-12-01 calls Digests.formatDMY, so both need updating. The assertions otherwise stay exactly as they are, and that is the point: they pin down that the output is unchanged. I'll still search the whole project for leftover references, string mentions included, in files I haven't touched.